Every screen that talks to the server, plus the app-update check, builds the same request envelope with its own private copy of the same code. The copies have already drifted: the update check lets a JSON encoding failure propagate, while the activities log it and carry on. A change to a protocol field (version, token, api key, client id) currently means editing every screen and hoping none is missed. I want one shared way to build the request parameters from a context and a data map, used everywhere, so every request is built the same way and the protocol can change in one place.

Today `AppUpdate` has its own private `mkQueryStringMap`. It fills a `ReqProtocol` with version "1.0", sign "1", dataType "json", token "2", and apiKey "1". It takes the client id from `TelephonyManager.getDeviceId()` via the held `activity`, sets a random UUID as reqId and the current time as reqTime, and serialises the data map with `SingletonHolder.OBJECT_MAPPER`. `RegActivity`, `MyCollectActivity`, `AboutUsActivity`, `RevampPassWord_Activity` and probably more screens carry near-identical copies. The one real difference is error handling. `AppUpdate` declares `throws IOException`, while the activity copies catch the exception, log it under "zenrolia" and still return the map.

The copies only need two things: something that can reach the telephony service, and the data map. So the natural home is a static `ReqProtocol.mkQueryStringMap(Context, Map<String, Object>)` next to `toRequestMap()`. I don't want a base activity class, because `AppUpdate` isn't an activity and only holds a reference to one. Taking a `Context` lets it pass `activity` and lets the screens pass `this` or `RegActivity.this`. Several call sites, like `AboutUsActivity` building params in `onCreate`, call it outside any try. So the shared version probably should follow the activities and log encoding errors rather than throw a checked exception. I still need to check how `AppUpdate`'s surrounding try handles that, so a failed encode doesn't silently become an update check with empty data.

Once the call sites switch over, each file drops its now-unused imports. In `AppUpdate` that means `Context`, `TelephonyManager`, `SingletonHolder`, `Date` and `UUID`. The activities lose the same kinds of imports, along with `Log` wherever nothing else uses it. `RegActivity` still reads the device id itself for `shebeihao`, so its telephony imports probably stay. I need to go through the remaining screens that still hold a copy and convert them too, or the drift just continues elsewhere.

A test should pin down the envelope: the fixed values for version, sign, dataType, token and apiKey, and a clientId equal to the device id from the given context. It should also check that reqId differs between two calls, that reqTime is current, and that data is the JSON of the passed map, including an empty map producing "{}".